The screen code that reacts to finished background tasks no longer builds against the rest of the app. The inbox feed list's binding name has changed, and the building-picker listener now expects the shared list of building names, not the name/index pair. The inbox feed list and the "Choose your building" dialog should work as before.

In TaskCallback, when the inbox items load successfully, the code sets an InboxFeedAdapter on fragment.binding.recyclerView and adds a divider decoration built from R.drawable.divider_bg. A failure is only printed. The list view in the layout is probably now bound as inboxFeedList, so recyclerView no longer resolves. I will point both the adapter and the divider at inboxFeedList and keep the success-only behaviour and the printed failure.

In the building branch, the Pair of building names and preselected index goes whole into DisplayNameSelectListener. The listener's constructor now takes a core.ValueHolder, which holds one shared value. The listener only needs the names to turn a tapped index into a choice, so I will wrap buildings.first and leave buildings.second as the dialog's checkedItem, where -1 still means nothing is preselected. The listener's callers and its cast of the held value still need a check. A test should confirm that the adapter and a single divider land on the inbox feed list. It should also confirm that picking entry i in the dialog selects the i-th building name.